The message codes for progress and result updates are private, misleadingly named fields in the async task base, while the handler that receives them switches on bare literals 1 and 2. Sender and receiver should share one named definition, so the two sides cannot drift apart.

Right now AsyncTaskBase keeps two private fields, startValue = 1 and endValue = 2. publishProgress stamps messages with startValue, and the onPublish callback stamps them with endValue. TaskHandler matches the same codes as the literals 1 and 2, and a class comment explains what they mean. The names are wrong, since "start" and "end" have nothing to do with progress versus result. Because the fields are private, the handler cannot refer to them. If either number changes on one side only, messages are silently misrouted.

I'll replace them with package-private static finals, PROGRESS_MESSAGE and RESULT_MESSAGE. They must be compile-time constants so TaskHandler can use them as case labels, and package visibility is enough because the handler probably lives in the same package. Their values stay 1 and 2, so behaviour does not change. TaskHandler switches to the constants and drops the numbers from its comment. A test should check that progress reaches onProgressUpdate and that a result removes the task from pendingTasks.